The app no longer compiles against the newer Android SDK. Our own MenuItem implementation lacks the action-bar methods that newer platform versions added to the MenuItem interface. The menu helper classes need it to build, so it has to compile again. It should keep acting as a plain, inert menu item.

SimpleMenuItem implements android.view.MenuItem directly. The newer SDK's MenuItem interface declares setShowAsActionFlags, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener, and the class implements none of them. The class therefore fails to compile. The new SimpleMenu probably makes this more pressing, because it creates these items so that ActivityHelper can turn options into buttons in our own action bar. I could reach for a support-library MenuItem instead, but this class exists to be handed to platform code such as onCreatePanelMenu. It has to keep implementing the platform interface.

I'll add no-op implementations matching the existing style, where setActionView already just returns this. The setters return this so chained inflater calls keep working. getActionProvider returns null. expandActionView, collapseActionView and isActionViewExpanded all report false, since no action view is ever expanded. I also need to import android.view.ActionProvider. A test should pin down that setters return the same item and that the expansion queries report false.